Building an Apollo query call means going through the static helper object `ApolloQueryCalls` and passing the client in explicitly. That reads awkwardly next to the rest of our Kotlin code. Query calls should be built straight from an `ApolloClient` using `apolloClient.buildQueryCall(query)`, with the call sites, including the premium member remote store, updated to match.

Today `getPremiumMemberInformation` builds a `PremiumMemberInfoQuery` and hands both `apolloClient` and the query to `ApolloQueryCalls.buildQueryCall`. It then turns the resulting Apollo call into an Observable through `Rx2Apollo`, maps the response, and uses `firstOrError` to get a Single. The static-holder style is a Java habit. A top-level Kotlin extension `buildQueryCall` on `ApolloClient` in `com.garrinia.graphql` expresses the same thing more naturally and lets call sites read as `apolloClient.buildQueryCall(query)`.

The change to this store is just the import and the call. The mapping and the Rx chain stay as they are, so behaviour should not change as long as the extension keeps whatever configuration `ApolloQueryCalls.buildQueryCall` applied, such as fetch or cache policy. I still need to check that. Every other user of `ApolloQueryCalls` in the project has to migrate too, or the object should be kept until they do. Tests that mock or verify the static call probably need adjusting. A test should pin down that the store still emits the mapped `PremiumMemberInformation` for the first response, and errors when no response arrives.